Each test helper class in the whitelabel test suite carries its own identical copy of the "nearest clickable parent" and "currently showing dialog" helpers. Several test classes also keep private duplicates. The copies can drift apart. There should be one shared definition that every test uses.

Right now LoyaltyNav, MainNav, StartNav and AccountNav each define a static clickable(View). It walks up the parents while the view is not clickable and the parent is a View. LoyaltyNav, MainNav and StartNav also define dialog(), which returns ShadowDialog.getLatestDialog() only while it is showing, otherwise null. BrewdogJobsTest has private copies of both. The bodies are the same everywhere, so this is plain duplication.

AppTestSupport is already the package-level home for waitFor, settle and texts, and the Nav classes import from it. I'll move both helpers there as public statics. In each Nav class and in BrewdogJobsTest I'll replace the local copy with a static import, so call sites like dialogTexts() keep compiling unchanged. Tests that called them qualified through a Nav class, such as LoyaltyNav.dialog(), AccountNav.clickable, StartNav.clickable, MainNav.dialog and StartScreenJobsTest's static import from StartNav, now need to point at AppTestSupport.

Behaviour stays identical, so the existing job tests are the check. The dialog lookups and clicks should still pass.